The pirate captain "other" records fragment depends on unclear helper names for its view model provider and coroutine launch, and it declares a loose binding return type. This makes the fragment hard to read and fragile to build. It should use the standard AndroidX lifecycle APIs and its concrete binding type, and keep collecting view model state while the fragment is alive.

The fragment imports `ViewModelProvider` from `app.fetch` and a class named `s_2` from `com.facebook.login`. In `initData` it calls `s_2.o(this).c { ... }` to start collecting `viewModel.state` into a `FragmentStateCollector` with kind 3. Those names say nothing about what they do, and the Facebook login package is an odd place for what is probably a lifecycle-scope launch. `createBinding` returns plain `ViewBinding`, even though `BaseVMFragment` is parameterized with `FragmentPirateCaptainSubOtherBinding`. I want it to return that concrete type so the override matches the generic parameter.

I'll use `androidx.lifecycle.ViewModelProvider` and collect inside `lifecycleScope.launchWhenCreated`. That keeps collection tied to the fragment's lifecycle and keeps the collector and the kind value unchanged. The `ViewBinding` import is no longer needed. Related code, such as `CaptainCollector`, moves to `kotlinx.coroutines.CoroutineScope` at the same time. `FragmentStateCollector` and `BaseVMFragment` still need a look to confirm they compile with these types. A test should check that state emitted after creation reaches the fragment and that the binding inflates.